The track-info fallback, which runs when no stream metadata is available, still calls two activity methods under names the activity no longer seems to use, so it probably no longer builds. It should keep filling the dialog from the item and opening it.

Today the fallback runnable removes dialog 3 and stops the blinking label. It calls startRefreshAnimation, fills the trackInfo fields with the item's title and description and blanks the rest. It then calls updateTrackInfoText, sets trackInfoShowing and shows dialog 2. The sibling TrackInfoReadyCallback is moving to savePlaybackState and refreshPlaylistAdapter at the same points. So the activity probably exposes these calls only under those names now. The fallback has to follow, or it drifts from the sibling and breaks against the activity. I'll swap the two calls in place and keep everything else.

The order stays as it is. The fallback makes the state call before setting the fields, while the Ready callback makes it after. I won't merge the two paths here, so the ordering difference stays. The refresh still runs before showDialog(2), so the dialog should open with the new values. Audio297307 itself still needs a look to confirm both methods exist and are reachable from this class. A test should check that the fallback opens the dialog with trackInfoShowing true, the item's title and description, and an empty artist.